The DAO query methods for stored science articles and videos have unclear names like ILil, IL1Iii and I1I. Callers in the fragments, activities and tests can't tell what each returns. Give them descriptive names so each cache-or-fetch check and list load reads plainly.

In this fragment the course list decides whether to hit the network by calling ILil() on the science video DAO. If it returns 0 it queries the remote JSON. Otherwise it fills scienceEntities from IL1Iii(). From how they are used, ILil() is a row count and IL1Iii() returns every stored video. The names say nothing about that, and the cache-only-when-empty rule in the comment is hard to check against them. The article DAO has the same problem: ILil(type) counts by type, IL1Iii(type) lists by type, and I1I(type, 2) probably returns the first N of a type.

I'd rather rename at the DAO than wrap the old names, so there is one name per query. The new names are count, getAll, countByType, getByType and getFirstByType. Every caller has to move together: this fragment, TwoMainFragment, ThreeMainFragment, ScienceMoreActivity, VideoShowActivity, and the tests. Any query annotations should still need a look to confirm behaviour is unchanged. The existing tests on empty-versus-stored behaviour, counts per type and offline zero rows should keep passing under the new names.